The Javadoc comments in AiChatAdapter call methods and fields by unclear names. The class comment says "q" for the binding method, and the copyText comment says "Z" for the context. Readers cannot match these comments to the code. The comments should use the real names so they stay accurate and useful.

AiChatAdapter's class comment says the switch in "q" handles view types 1, 2 and 3, and that any other type binds nothing. The binding switch in this quick-adapter subclass is probably in convert, so "q" points at nothing a reader can find. The copyText comment warns that a cast needs "Z" to be a BaseActivity, or a ClassCastException is thrown after the text is already copied. The object being cast is the adapter's mContext, so the comment should name mContext. The sibling adapters have the same stray letters: PurchaseRecordAdapter, MessageListAdapter, ClockRecordAdapter, CompanyRateAdapter and StatisticsAdapter. I fix them to match so the wording is the same everywhere.

This touches comments only. The switch, the cast and copyText keep their current behavior, so no test changes. I could rename code to match the letters instead, but that would alter behavior and API for no gain. Correcting the prose is the right fix.